The baseline-removal step in the walk analysis gives its values names that say nothing. The acceleration magnitude series is held in a field called spareSeries, and the seven two-second baseline means sit in fields named firstSpareValue through seventhSpareValue. Anyone reading or tuning the peak detection has to trace every assignment to learn that secondSpareValue is the X-acceleration mean or that fifthSpareValue is the X-gyro mean. That makes mistakes easy, such as pairing the wrong mean with the wrong axis. These fields should carry names that state what each holds, with no change in behaviour.

Right now this section builds a magnitude series from the filtered accelerometer axes. It stores that series in PeakAnalyzer.spareSeries, an array one element longer than BandFilterOutputs.sampleCount. The loop fills only as many entries as accelX holds. Next it zeroes seven static fields on PeakAnalyzer and adds up the first sampleRate * 2 samples of the magnitude, the three acceleration axes and the three gyro axes. It divides each sum by accNum and subtracts each resulting mean from its series. The maths is sound. The trouble is the naming. firstSpareValue is the magnitude mean, second through fourth are accel X/Y/Z, and fifth through seventh are gyro X/Y/Z. Nothing in the names reveals that mapping, and the subtraction loop touches the fields in a different order (X, Y, Z, magnitude, then gyro), which makes a mismatch hard to spot on review.

The cause is simple: these fields look like general-purpose scratch storage that has taken on a fixed meaning. Since the meaning is now fixed, I'll name them for what they hold. spareSeries becomes accelMagnitude. The seven scalars become meanAccelMagnitude, meanAccelX, meanAccelY, meanAccelZ, meanGyroX, meanGyroY and meanGyroZ. With those names, a line like "accelX minus meanAccelX" reads as obviously correct, and a wrong pairing would stand out.

One option is to keep the spare fields and add comments explaining each slot. Another is to pull the means into locals or a small holder object inside this method. Comments drift, and they don't help at the use sites in the other places that read these fields. Locals would change what PeakAnalyzer exposes, and later peak steps may read these statics, so I'd be reshaping data flow, not just clarifying it. A straight rename keeps every field static on PeakAnalyzer with the same type and lifetime. It is the smallest change that fixes readability.

Behaviour must not change at all, edge cases included. The extra trailing slot in the magnitude array stays and remains 0. The baseline loop still assumes the arrays hold at least sampleRate * 2 samples. If sampleRate is 0, accNum stays 0 and the float division still gives NaN for every mean. The existing comments describe all of this, and I'm leaving it alone. It isn't the point of this work, but it's worth noting for a later fix.

A rename on shared statics has to reach every reader and writer. The WalkAnalysisThread class runs the same baseline sequence using bare field names, so it needs the same renames, including its comment that mentions firstSpareValue. The declarations on PeakAnalyzer must change. So must any later peak-detection code that reads spareSeries or the spare values; I still need to search the project to find those. Because these are fields rather than locals, a missed reference fails to compile, which is a useful safety net, unless something reaches them by reflection or serialisation. I should check for that.

For testing, the point to pin down is equivalence. A fixed multi-axis input with a known sample rate should produce the same magnitude series, the same seven means and the same zero-centred arrays as before. The assertions should tie each named mean to the right axis: meanAccelX equals the average of the first two seconds of accelX, meanGyroZ equals that of gyroZ, and so on. A case where the axes have clearly different offsets would catch any swapped pairing.